Several utility and UI classes are full of casts that do nothing: `null` cast to `Object` or `CharSequence`, and Strings or editors cast to a supertype they already fit. This noise makes calls like the JSON conversion helpers, the corner-filtering loop and the share chooser harder to read, and it draws redundant-cast warnings from the IDE and lint. We want these calls written plainly, without the needless casts, so the code is easier to maintain. Nothing should change at runtime: the same methods must be called with the same values.

Right now the JSON helpers in CoreUtilsKt call `toJsonArray` and `toJsonObject` with a trailing `(Object)null`. The instance-id code passes `(Object)editor` to `Intrinsics.checkNotNullExpressionValue`. The corner filter wraps `cornerType`, `requiredCornerType` and `corner` in `(CharSequence)` casts before calling `StringsKt.split` and `StringsKt.contains`. Elsewhere `AlertDialogFragment` casts `text` to `CharSequence` for `setText`, and `TripShareUtils` passes `(CharSequence) null` to `Intent.createChooser`. Each argument already matches the parameter type, either directly or by widening, so the casts only add clutter and warnings.

The one real risk in dropping a cast is overload resolution, especially with a bare `null`. If `toJsonArray`, `toJsonObject` or `createChooser` had another overload with the same number of parameters, an uncast `null` could become ambiguous or bind to a different method. For `createChooser` I believe the only two-argument form takes a `CharSequence` title, so passing plain `null` still resolves to it. I still need to check the signatures of `toJsonArray` and `toJsonObject` to be sure there is only one four-parameter version. For `setText`, TextView also has an `int` resource overload, but `text` is probably a String, so the `CharSequence` overload is still the one chosen. The `StringsKt` calls take a `String[]` delimiter array and a `String` substring, so they keep binding to the `CharSequence` variants and do not switch to the `char` ones.

I am not rewriting any logic, such as the corner-building loop. The aim is only to remove noise, and mixing in refactors would make it harder to review as a change with no effect on behavior. Tests should show that nothing changes. The JSON conversions should still produce the same arrays and objects for typed lists, untyped lists and plain objects. The corner filter should still keep only the corners found in `requiredCornerType`, with the same trailing-comma format. The share chooser should still open with no title.